The date and time pickers behind the calendar and clock pills open as bare pickers with no visible way to confirm. There is no Apply button and the date picker has no "Select date" title, so users can only commit a choice by dismissing the dialog. Both dialogs should offer a clear Apply action that saves the chosen value and closes them.

Right now `DatePickerDialog` and `TimePickerDialog` each put a plain `DatePicker` or `TimePicker` inside a `Surface`. The value reaches `onClose` only through the dismiss callback. Content with an Apply button, plus a title on the date side, already exists elsewhere, as `DatePickerDialogContent` and `TimePickerDialogContent`. Each Apply button calls `onClose` with `selectedDateMillis`, or with `hour` (0–23) and `minute`. But these are private classes implementing `@Composable () -> Unit`, so this file cannot use them. I could make the classes public, construct them, and invoke them. That shape is unusual for Compose, though. Turning them into ordinary public `@Composable` functions that take the state and `onClose` is simpler and reads like normal composable code. Both dialogs can then call them inside their `Surface`. The direct `DatePicker` and `TimePicker` imports here are no longer needed.

The caller keeps owning the picker state, so the selection survives recomposition. The dismiss path still calls `onClose` as before. Apply uses `selectedDateMillis!!`, the same non-null assumption the dismiss path already makes. Whether the state always starts with a date still needs a look. The UI test should open each pill, press Apply, and check that the dialog is gone by waiting until no "Apply" text remains.